In the MIDlet class `Quest`, the field holding the `MenuCanvas` is called `game`. That makes every use read as `game.game`, which is confusing because the inner `game` is the actual game object. The field should have a name that says it is the menu, so lifecycle code reads clearly. Behaviour must not change.

Today `Quest` keeps its `MenuCanvas` in a field named `game`. `startApp` either resumes on a pause path or, on first start, runs `checkExpiration`, builds the canvas and sets `game.game` as the current displayable before calling `resumeGame`. `pauseApp` calls `game.game.pauseGame()`. Every one of these calls chains `game.game`, so it is easy to mix up the menu canvas with the game object it holds. Renaming the outer field to `menu` makes `menu.game` say what it is. I prefer this to renaming the inner `game` member of `MenuCanvas`, because that member is probably used in many more places.

This is a pure rename with no change in behaviour. The field has package access, so other classes in the package may read `Quest.game` directly. I still need to search the project for those uses and update them along with this file. Nothing new needs testing beyond a build that compiles and a quick check that pause and resume still reach the same game object.